Lambda helpers such as PurchaseQueryTask return a "unit" value from several different project-specific Unit classes, and some even assign one of those to a kotlin.Unit variable. Every no-result callback should return Kotlin's own Unit singleton. Then callers, and Kotlin code expecting Function0/Function1 results, all see one object, and the types line up.

Right now PurchaseQueryTask imports app.core.Unit but declares its local as kotlin.Unit and fills it from Unit.UnitResult. So it relies on that helper's field being a real kotlin.Unit, which is confusing at best and a type mismatch at worst. The same pattern repeats across many lambdas, each pulling UnitResult from one of several packages: app.core, app.unit, app.lang, app.runtime, app.types, app.base, app.result. The root problem is that there is no single unit value. I'll import kotlin.Unit and use Unit.INSTANCE directly. I won't consolidate on one of the local helper classes, because the Provider2 and UnaryFunction contracts are consumed as Kotlin function results, and the standard singleton is what those callers expect.

The control flow stays the same. get3 still switches on $tag, and both tags run queryPurchases and return the unit value. The same sweep covers ActionTask, AdFlowAction, RecycleBinStep and the other lambdas. Afterward I still need to check whether any of the old helper Unit classes are referenced anywhere else before anyone removes them. A test should call get3 for each tag and assert that it returns exactly kotlin.Unit.INSTANCE and that a purchase query is started.